The bundled analytics SDK reports the app's custom events but nothing about sessions. The server cannot tell when someone opened the app, how long they stayed, or which screens they passed through. I want the SDK to report a session's start as soon as the app's activity resumes. It should report the session's end once the app has been left for 30 seconds, carrying the same session id and the activities visited in order. Returning within that window should keep the same session going. Existing event uploads, including the retry after a refused upload, must keep working alongside the new reports.

Today the SDK's analytics part builds the event store and its sender and registers them as the EventsComponent. No part of it follows the app's activities, so the server only ever receives custom events such as the Sejam check's "ngqyd". The test class reflects this. The failed-Sejam test sets the server to refuse one upload before launching, then expects exactly one event in the end and two hits on "events": the refused post and its retry.

To add sessions, I am giving the SDK a lifecycle part that registers activity callbacks and hands out separate streams of resumed and paused activity names. The analytics initializer subscribes to those streams and stores a start event on the first resume. On each pause it schedules a unique WorkManager task. That task stores a stop event with the flow of activity names and their summed durations, then marks a new session as pending. Because the schedule uses a REPLACE policy, each pause restarts the countdown. The delay comes from the config's session end threshold, which by the test's doc is 30 s. I prefer WorkManager over an in-process timer because the SDK's sender already runs on it, and the test driver can advance it with "wait".

The start event changes the existing failed-Sejam test. The start is posted right after launch, so if the refusal were still set before launch, the session start would take the refused upload instead of the Sejam event. So I wait up to 30 one-second steps for the first posted event, and only then set refuseAnalyticsUploads to 1. From then on the server holds a mix of events. The empty check after five seconds becomes "none has a slug", and the final lookup becomes single { it.has("slug") }. The hit count becomes 3: the start, the refused upload, and the retry. Reusing the waited counter across all three loops avoids declaring it more than once.

There is also a problem with shared state. The SDK keeps its store in ServiceFactoryHolder for the whole process, as it already does the telemetry client. A start event stored but not yet flushed in one test could otherwise leak into the next, so setUp clears that holder's instance the same way it clears TelemetryClientHolder.

The new test must pin down the timing. After launch it waits for exactly one event, whose category is "sessionStart". Pressing home pauses the activity. After 20 seconds there must still be only one event, which shows the stop does not fire early. Then it waits up to 90 seconds for a second event, whose category is "sessionStop". That event must carry the same sessionId as the start and a flow of exactly "MainActivity", which checks that only the activity actually visited is listed.

There are edge cases to keep in mind. The stop task returns early when no activities were recorded, so a stray pause does not emit an empty stop. A resume before the threshold replaces or cancels the pending work, so that session continues. After a stop, the next resume starts a new session. I still need to check how the stop's upload timing interacts with the sender's quiet period; the stop is stored with IMMEDIATE priority, which probably flushes it sooner than the 30 s quiet period used for custom events.